In the auto-match screen, the rule for choosing how long to wait on a call is written out three times: once where an anchor's call info arrives, and in two other call-setup paths. Each copy takes the server's wait duration and falls back to the app config's user call timeout cancel duration when that value is 0 or less. The copies can drift apart. This should become one shared rule that every path uses, with the current behaviour kept exactly as it is.

Right now AutoMatchActivity sets wait_duration in three places. Each one reads getCall_info().getWait_duration() from the response object, and if the result is 0 or less it replaces it with MyApplication.getInstance().getUser_2().getConfig().getUser_call_timeout_cancel_duration(). The first place is the handler that also sets isFollow, from_user_id and anchor_name. The second sits after setView(o) and comes before the rtcToken and call_id assignments. The third sits between the channelName assignment and CurrentInit(channelName). The logic is the same in all three. Only one of them carries the comment explaining the fallback, so a future edit to the threshold or the config source could easily reach one path and miss the others.

I'll put this in a single private method next to the wait_duration field. It takes the server value, stores it, and applies the same `<= 0` fallback. Each call site then makes one call in the same spot, so the ordering around wait_duration stays unchanged. That matters most in the third path, where wait_duration is set before CurrentInit runs. I'm making the method assign the field itself rather than return a value. That keeps the call sites tidy and means no caller can forget the assignment. The inline comment at the first site can stay, and the method gets a short doc comment.

Edge cases behave as before. A server value of exactly 0 and any negative value both fall back to the config. Any positive value is used as given. The method dereferences getUser_2().getConfig() only when the fallback applies, same as today, so it can fail in the same situations and no others. Nothing outside the class changes. A test should check three things: a positive server value is kept, 0 gives the config value, and a negative value gives the config value.